When a discount pattern's service name contains characters such as "&" or "<", requesting that pattern's discount slabs fails. The name goes into the XML request to the server unescaped, so the request is malformed and the server cannot parse it. The slabs should load for any pattern, whatever characters its name contains, and the name the server receives should match the one shown.

When a pattern is tapped, the adapter shows a progress dialog. It then builds a GDSP request by joining the mobile number, the SMS password, patternId and patternName into an XML string. It wraps that string in a SOAP envelope through BaseActivity.soapRequestdata and posts it. The service name is free text from the server, so a name like "Gas & Power" produces invalid XML inside SNAME. The fix is to escape patternName before it goes into the string. Android's TextUtils.htmlEncode turns <, >, &, ' and " into entities, which XML element content accepts. It is one call and needs no XML builder, so the rest of the string can stay as it is. I will also update the comment above the request so it says the service name is escaped.

Edge cases: if patternName is ever null, htmlEncode probably throws where plain concatenation gave "null". I should check where patternName comes from. Names that are already escaped would be escaped twice, so the server would get the literal entity text. The other values are still joined unescaped, and they probably need their own look. A test should build the request for a name with &, < and quotes, and check that the SNAME content parses back to the original name.